On the discussion search screen, tapping like or dislike on a post the user has never reacted to does nothing useful. The request goes out with a value of 0, so the reaction is cleared rather than recorded. Only posts that already carry some reaction toggle correctly. A first like should send 1 and a first dislike should send -1. Separately, sharing an item's image can end up with the wrong URI, because a URI worked out earlier in the share path gets replaced. The share should keep it.

In the click handler, the like case sends `(item.getMyLke()!=null && item.getMyLke()!=1)?1:0`, and dislike does the same with -1. When `myLke` is null, meaning the user has not reacted yet, the `&&` short-circuits to false and 0 is sent. The neighbouring comment even says so. That is backwards: an item with no reaction is exactly the case where a fresh like or dislike should go through. I'll change the guard to `item.getMyLke()==null || item.getMyLke()!=1` (and `!=-1` for dislike). The null check still comes first, so unboxing never touches a null Integer, and null now counts as "not liked" or "not disliked". Already-liked items still send 0 on like, and already-disliked items still send 0 on dislike. Switching between the two still sends the new value. I'll update both comments to match.

For sharing, the code assigns `bmpUri = Uri.fromFile(file)` unconditionally inside its try block. The branches just above that may already have set `bmpUri` by some other means. If so, this line overwrites it with a file URI, which is probably wrong or unreadable to the receiving app. Assigning only when `bmpUri` is still null keeps the earlier result and still falls back to the file. I should check what `file` is in that case, and whether it can be null when the fallback runs.

Tests should cover the value passed to `likeCommunityData` for `myLke` values null, 1, -1 and 0 on both buttons: 1 or -1 for null and for the opposite or neutral state, and 0 for the same state. For sharing, a test should confirm that a URI set before the fallback is kept, and that `Uri.fromFile` is used only when nothing earlier set one.